There is no test covering a user who deletes every saved bank card from the card list and then goes back to the withdrawal screen. That screen must then show the "add card" entry, and trying to submit must warn "请添加银行卡" and not use a card that was deleted. Please add a wallet job test that pins this flow down.

The withdrawal screen, WithdrawIndexActivity, is started with an availableBalance extra and loads a default card into tv_bank_num. Tapping rl_used_card opens WithdrawCardListActivity for a result. In that list, a long press on an item shows a popup whose tvItem2 deletes the card. The risky case is the empty-list return: the withdraw screen could keep showing the stale card and submit against it. I want a test that drives the real path. It starts the withdraw screen, waits with Jobs.idleUntil until the bank number is filled, follows the started-for-result intent, and deletes the first row repeatedly. The loop runs twice, which assumes the fixture probably has exactly two cards, and each pass waits until the adapter count drops to the expected value.

After the header back button is pressed, I assert that the list activity is finishing. I feed its result intent back through receiveResult with RESULT_OK, because that is how the withdraw screen will really learn about the change. The test then checks that rl_add_card is VISIBLE and that tapping tv_submit shows the "请添加银行卡" toast. It fits as j41, before j42, to keep the job order.